The gallery pages tests leave several album features unchecked. The view-mode switch on the photos tab (timeline vs albums), the albums sort dialog, the full new-album flow and setting an album cover have no coverage. The new-album test only checks that the picker opens with the right album path. It does not pick photos, move them, rename the album or delete it. A regression in any of these would go unnoticed. I want tests that drive each flow through the real screens and check what the user sees at the end: the order of albums, the files moved, the names shown and the cover.

Right now the new-album test stops early. It types a name, opens AddSelectPictureActivity, and reads the "group_entity" parcelable to compare its album path with the new folder. That checks the intent, not the flow. Nothing confirms that photos picked in the picker land in the folder. Nothing confirms the album can be renamed or deleted. Nothing covers the view-mode toggle, the sort dialog or Set cover.

I'll extend that test into one that runs the whole life of an album. I'll rename it to albumGroupIsCreatedFilledRenamedAndRemoved. First I build the picker from the started intent and wait for its grid to draw six children: a header and five photos. I tick two check areas, expect the title "Selected photo: 2", confirm, and choose "Move" in the dialog. Then I wait until the trips folder holds two files. Next I refresh MediaDataManager and select "Trips" on the albums page. I rename it, trying a blank name first, which must raise the toast "Please enter an album name", then "Holidays". Last I delete it and check that it is gone from the page and its folder lists no files. Checking files on disk and names on the page shows real effects, which the old parcelable check did not.

For view mode, I open the more menu, pick "Timeline…", and check that the off label reads "Albums". Choosing it should make the photos tab list "Camera". Switching back through "View mode…" should return the header plus five photos. For sort, the albums page starts as All photos, Screenshots, Camera, Trash. After choosing name and ascending, Camera should come before Screenshots while All photos stays first and Trash stays last. I read the order straight from the adapter's groups using getBucketName, rather than from drawn text. That way the check does not depend on layout.

For the cover test, I backdate IMG_1 by 40 days so the red photo is the oldest. That puts it last in the picker, so it is not the default cover. A match can then only come from the tap. I reach SetCoverActivity through albumAction with "More…" then "Set cover". I wait for two headers and three photos, tap the last child, and expect the activity to finish. The albums page should then report that photo's path as Camera's cover, which I read from the group's getCoverPath.

The album-selection steps are repeated in several places, so albumAction needs reshaping. I'll pull "open the albums tab, choose Select, tap the album" into a selectAlbum helper so rename and delete can reuse it. I'll also wait for the album to reappear after choosing Select, since entering selection mode may redraw the list. The old code slept one second by hand before tapping the footer. I'll swap that for GalleryTestSupport.tap on the footer's action, which probably handles the pause itself. That still needs a look.

Edge cases: every wait goes through idleUntil on something I can observe, because loads are async. The trips folder check handles a null list as zero files. The albumNames helper returns an empty list while the albums RecyclerView is missing, so polling stays safe.